The geo-coordinates household detail screen's background task does not fit the code around it. It overrides methods the base task does not call, and it reads the database, session and activity through names that do not match what the activity, its binding and the DAO provide. As a result, the member list, the secretariat lookup and the restoring of a saved capture do not work. The task should use the names those parts actually expose, so that all three work again. Their visible behaviour should stay as the code's comments describe it.

The task has three modes. Mode 0 runs query 7 with the household id, a session value and the user id. It then builds a member map keyed by name, a member list and a single-choice adapter, and leaves all three alone when no rows come back. Mode 1 looks up a district code from the district spinner's shown text and queries secretariats by that code and the typed secretariat code. On the UI side it uses only the first row, locking the code field and turning the button into Clear. The default mode runs query 8 with status, user id and household id. It then parses the first row's request JSON and fills a member object, either from that JSON or, for Y, D and M, from the row's own columns.

The trouble is that almost every outside name this code touches is wrong for the surrounding project. The work is done in runInBackground and onPostRun, but BaseTask2's hooks are doInBackground and onPostExecute, as SaveTask's run also becomes doInBackground. The DAO is reached through geoDao() as a GeoDao, while the database offers getListDao() returning ListDaoHolder. The same holds for the activity's fields: the household id is hhId, the maps and lists are membersByName, membersAdapter, districtCodeMap, authDataList and captureDataList, and the binding has searchButton and mobileNumberLayout. The row type is HouseHoldGeoOffline, the query runners are SqliteQueryTask and OfflineQueryTask, and JSON goes through Gson, as it does in SaveTask. The member query also takes a session code, which is probably meant to be the cluster id, since the other offline rows key on user and cluster. I still want to check query 7's parameters to confirm that.

I could add alias accessors or thin wrapper classes so the old names keep resolving. That would leave two names for each field on an activity that other classes already write to. OfflineSyncTask, for instance, reads owner.corDB and owner.hhId, and the new secretariat runnable writes searchButton. So I'd rather point this task at the real names and keep one vocabulary. Control flow, the switch on Mode, the first-row-only rule and the UI resets all stay as they are.

The edge cases stay as before. An empty member result leaves the previous map, list and adapter in place. Two members with the same name both reach the adapter and the list, but only the later one stays in the map. A district name missing from districtCodeMap gives a null code. In the default mode, the JSON is parsed before any status branch, so a malformed requestJson throws a JsonSyntaxException inside the try. That is printed and dropped, and the progress indicator is still hidden. Gson returns null for a null string rather than throwing, so a row with no requestJson now gets a null object. Any later use of it would throw inside the same try, which probably ends the same way, but I should check what reads offlineObject.

Beyond this class, OfflineSyncTask's save path needs corDB and hhId. Some callers probably need a start() that just calls execute(). The Gson import is added here, and the activity's fields need to be reachable from Java. I should check that the activity exposes hhId, status, the three lists and the binding views under these exact names.

A test should run mode 0 against a household with a duplicated member name and check the adapter count against the map size. It should run mode 0 with no rows and confirm the old collections survive. It should run mode 1 with a known code and with an unknown district, checking the Clear text, the locked field and the hidden mobile layout. Finally, it should run the default mode with statuses Y and MO, and with a corrupt requestJson, to confirm nothing is filled and the progress indicator goes away.